The device console screens are hard to read and maintain. The abstract hook every console fragment overrides to supply its header text is named getTitle2, which says nothing about its purpose. The air conditioner card binds its views to locals named textView3h, textView4h, textView5h, statusPlus and reducePlus. The last two are misleading: one is the minus button, and neither is a status. The curtain card uses seekBar1 and seekBar2. I want these renamed to describe what they are, across the base class and every subclass, with no change in behaviour on any screen.

DeviceConsoleFragment sets its header in setupRecycler by calling binding.titleView.setText(getTitle2()). getTitle2 is a protected abstract method, and each console subclass implements it: AirConditionerItem, DimmingDeviceFragment, DimmingLightItem, AirSwitchItem, EnvironmentItem, BackWaterItem and CurtainDeviceFragment. The name hints at a second title somewhere, but the method is the only title hook the console has. It should be called getConsoleTitle. It is abstract and every implementer carries @Override, so the compiler will report any subclass I miss. The declaration, the call site in setupRecycler and all seven overrides must change together. Other subclasses outside this set would still need checking. The return values stay as they are, including the hard-coded string in DimmingDeviceFragment.

In AirConditionerItem.bindDeviceView the locals take their names from the generated binding fields or from nothing at all. textView3h shows the device name, textView4h shows the mode description, and textView5h shows the set temperature with the ℃ suffix and is greyed out when the device is off. statusPlus is bound to binding.nameText and acts as the increment button. reducePlus is bound to binding.statusText and acts as the decrement button. I'll rename them nameView, modeView, tempView, plusView and minusView.

I'm renaming only the locals, not the binding fields textView59, textView61, textFive, nameText and statusText. Those come from view ids in the card layout. Changing them would mean editing layout XML that other cards may share, and the work would grow beyond a readability fix. The local names are enough to carry the meaning. The same reasoning applies in CurtainDeviceFragment: seekBar1 becomes curtainSeekBar and seekBar2 becomes gauzeSeekBar, while R.id.seekBar1 and R.id.seekBar2 stay untouched. The existing comments there already call the first slider the curtain control and the second the gauze. That slider is shown only when getSliderValues returns two values.

Behaviour must stay exactly the same, so the logic gets no edits. Keeping logic fixed covers several behaviours. The mode status is still clamped with Math.max(0, …). The temperature below the minimum is still raised and written back through addProdDevStatus. The plus and minus handlers still cap with Math.min and floor with Math.max. An offline curtain slider still snaps back to values[0] or values[1] before controlCurtain runs. The lambdas capture the renamed locals, so every reference inside them has to move with the rename. A missed one would fail to compile rather than slip through.

There is no new behaviour to test. The check is that the project compiles and the existing console screens look and act as before. In particular, the air conditioner card should show the name, mode and temperature in the same spots. Plus should raise the temperature and minus should lower it, and the temperature text should turn grey when the device is off. Each console fragment should still show its header title.